The schedule grid view has two problems. Its date format reads hours on a 12-hour clock, so afternoon and evening hours can be mistaken for morning ones. Also, the once-a-minute redraw timer that moves the current-time line keeps running after the view leaves the screen and is never stopped. The grid should treat hours as 0–23, and the minute refresh should run only while the view is attached to a window.

The view builds a SimpleDateFormat with the pattern "yyyyMMdd:h". "h" is the 12-hour field, running 1–12, so 2 PM and 2 AM come out as the same number. Whatever compares or positions times with this formatter probably puts the current-time line in the wrong place after noon. Switching to "H" gives 0–23, which matches the start and end times the grid keeps as integers. I still need to check what those integers hold.

The repeating Timer lives in a local variable inside the setup routine, which is probably init(). Nothing can cancel it, so it keeps posting invalidates through the Handler after the view is detached. I'll make it a field, cancel it and set it to null in onDetachedFromWindow, and rebuild it in onAttachedToWindow when it is null. Re-running init() also recreates the paints. That is wasteful but harmless. Still, I should confirm init() is safe to call twice, and that the constructor's first call leaves the timer non-null so the first attach does not start a second one. A test should detach and then reattach the view and check that only one timer is running, and that a 15:00 time maps to hour 15.